The ShowProblemRunnable code has grown untidy. A local Java project variable carries an odd "m_" field-style name, and the marker's character start and end offsets are turned into ints by boxing them in deprecated Integer constructors. This is part of a wider cleanup. The goal is clearer, non-deprecated code that behaves exactly as it does now.

Right now the runnable builds an IJavaProject from this.eclipseProject and keeps it in a local called m_Project. That prefix reads like a member field, which is misleading for a local, so I rename it to javaProject. I only need to update the one use where it finds PROBLEM markers with findMarkers. I leave the other capitalised locals such as Markers, Marker, CharStart and CharEnd alone to keep this change small.

The offsets come from Marker.getAttribute(...).toString() and go into new Integer(...). That constructor is deprecated, and the result is then unboxed straight into an int. Integer.parseInt gives the primitive directly and throws NumberFormatException on the same bad inputs, so nothing changes there. A marker without CHAR_START or CHAR_END still hits a null toString, and the existing comment says that exception becomes the result error. A test should check that selectAndReveal still gets the start and a length of end minus start, and that a marker missing these attributes still reports an error.